When a menu in the display menu tag has a forward or action that cannot be resolved, the whole menu tree breaks: the error bubbles up and only the top-level menu ends up with a "#" link. A single bad entry anywhere in the tree should produce a "#" link for just that entry, with the error traced, while every other menu keeps its correct location.

Today setPageLocation builds a menu's location only when getLocation() is null. It uses the context path plus the page, the forward, or RequestUtils.computeURL for an action. A MalformedURLException from resolving a forward or action is not handled there. It propagates to the outer catch in the caller, which traces "Action o forward incorrecto", logs that the location is being set to "#", and calls menu.setLocation("#") on the top menu. So an unresolvable item deep in the tree makes the top menu's link "#". Any menus not yet processed also probably never get their locations set.

My fix is to catch MalformedURLException inside setPageLocation, around the page/forward/action branch. The catch traces the same ERROR message when tracing is active and sets "#" on that menu only. Processing then continues for its siblings and children. I keep the outer catch as a fallback but reword its comment, since it now rarely fires. Catching at the top level and retrying would be clumsier. A test should pin down two things. First, a tree with one bad forward yields "#" for that item only, while correct URLs remain for the top menu and the other entries. Second, a menu with a preset location is untouched.